The Robolectric launcher that starts the root activity only prints what the first screen shows, plus an optional article screen. There is no way to act on a screen the way a user would, so any flow past the landing screen cannot be checked from the command line. Let it type text into a labelled field and tap labelled elements in sequence, via `-Dtype='LABEL=TEXT'` and `-Dtap='LABEL[,LABEL…]'`. After each tap it should print what the screen, or any activity the tap opens, shows.

Right now `Start` builds the activity on the chosen route, settles it, prints `activity.shown`, and then, if `-Darticle` is set, loads that article through `ArticleLoader`. It never interacts with anything. The composer already records `fields` and `taps` as label and action pairs, so I can drive them by label without touching views. For typing, I split the property on the first `=` only, so TEXT can contain `=`. I match the field by the label being contained in its first element, because field labels are probably hint-like strings. For taps I require an exact label match, since a substring match could hit the wrong button. When a label is missing I print "no LABEL on this screen" and move on rather than failing, which keeps a run exploratory.

A tap may start another activity. After each tap I settle, then check `shadowOf(app).nextStartedActivity`. If it names a component, I build that class with `Robolectric.buildActivity` using the started intent. If the result is a `ComponentActivity`, it becomes the current screen, so later taps act on it. Otherwise I print the intent. That also covers external intents with no component. The unchecked cast of `Class.forName` is acceptable in a launcher.

The article step still uses the original `activity`, not `screen`, which is fine for now. The class KDoc needs the new properties described. It is worth checking that a tap which opens nothing prints the same screen, and that a chained tap lands on the opened activity.